The interactors that post, like and unlike video comments, and their siblings for deleting comments, sending chat messages and loading users, reach the Apollo client through short names whose meaning is unclear. They also pull their shared result and cache helpers from a view-model's Hilt key module that has nothing to do with them. The code is hard to read, review and change. Each call should say plainly whether it runs a query or a mutation, whether an optional argument is set or left out, and when it touches the normalized cache. The shared helpers should come from a home of their own.

Today `CommentVideoInteractor.comment` sends `CommentVideoMutation` through `apolloService.client.a(...)`. For the parent id it passes `j0_2.b(parentCommentId)`, or `j0_2.a.a` when the id is null, and then calls `toResultWrapper()`. On success it reads `VideoCommentsQuery` with `first = j0_2.b(15)` from `k.d(apolloService.client)`. It puts the new comment at the head of the cached edges and writes the data back through the same `k.d(...)` handle. `like` and `unlike` also go through `client.a(...)`. Nothing in these names says what they do: that `a` is a mutation call, that `j0_2.b` wraps a present value, or that `k.d` yields the cache store. The helpers `readQuery`, `writeQuery` and `toResultWrapper` are imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, which ties comment logic to an unrelated screen.

I will write these calls against the public Apollo API. That means `client.mutation(...)`, `Optional.Present(...)` and `Optional.Absent`, and `client.apolloStore` for cache reads and writes. The helpers will be imported from `app.apollo`. I could wrap the current calls in local aliases, but that keeps the unclear names underneath and only moves the problem. Using the library's own names makes each call self-describing, and it matches what the other interactors need.

Behaviour must not drift. A null `parentCommentId` has to become `Optional.Absent`, not a present null. Omitting the variable and sending an explicit null can mean different things to the server, and the comment in the code says null means a top-level comment. The read and the write must keep using one `VideoCommentsQuery` built with `Optional.Present(15)`. Its variables also have to match whatever the comment list fetch uses, or the update lands in a separate cache entry. When the cached `edges` is null, the `?.let` still leaves it null rather than creating a list. In this interactor, `readQuery` is called with no surrounding catch when nothing is cached yet. I am not changing that here, but it still needs a look.

The same conversion applies to the sibling files. `DeleteVideoCommentInteractor` moves to `mutation` and `apolloStore`. `SendMessageInteractor` moves to the same calls, and its catches now name `ApolloException`. It also passes its text as `message`, the argument name `SendMessageMutation` expects. `GetUserProfileInteractor` and `GetUsersFlowBuilder` switch to `client.query` with `Optional.Present`. The remaining callers of the old helper imports need the same treatment, and the build will point them out.

Tests should pin a few things down. The mutation variables should show the parent id as absent for a top-level comment and present for a reply. After a successful post, the cached `VideoCommentsQuery` with first 15 should hold the new comment as its first edge. The cache read and write should hit the same key. `like` and `unlike` should return `Success(Unit)` on success and pass errors through unchanged.